The deferred UI task does not build cleanly, and the order status label in order rows is coloured from the wrong order field. The status colouring should follow the same order field the other order views use, so that rows match the rest of the app.

The task switches on a kind. In kind 0 it casts `ui` straight to `NetworkManager` to reach `brokerListRequest`. The compiler probably rejects that as an inconvertible cast, given how `ui` is declared. Casting through `Object` first keeps the behaviour the same: the same runtime cast, and the same failure if the target is wrong. I prefer that to changing the field's declared type, because the other kinds cast `ui` to other types, such as `OrderRowView`.

The default kind passes `((OrderData) obj1).statusCode` to `PriceColorizer.colorizeOrderStatus`. `UiTask` is moving to pass `side` for the same call, so this site should pass `side` as well. Then the colorizer gets one consistent input everywhere.

I still need to check three things. The colorizer's parameter must actually expect `side`. `statusCode` may still have other readers. `OrderRowView.viewHolder.statusView` must still exist. A test should drive the default kind with an `OrderData` whose `side` and `statusCode` differ, and check that the label's colour follows `side`.